After moving to libGDX 1.11, Pixmap's static filter and blending setters are gone, so the photo loading and piece-building code no longer compiles. Decoded photos still need bilinear scaling, and piece pixmaps still need their alpha copied unblended, so the rendered puzzle looks the same as before.

Right now the photo manager calls the static Pixmap.setFilter(BiLinear) just before each new Pixmap(drawingFH). There are two such decode sites, one in the drawing load and one in loadSmallOrTinyPhoto. The comment there explains why: the filter is a global setting, so it is set right before every decode to avoid depending on whatever other code set last. In libGDX 1.11, filter and blending belong to each pixmap, so those static calls stop existing. The fix is to construct the pixmap first and then call drawingPix.setFilter(BiLinear) on that instance. The old global-state worry goes away with it, so the comment can go too.

The same move touches other code. JigsawUtil.resetBlendingAndFilter should take the pixmaps it applies to. The piece image manager should set blending None and a bilinear filter on its work pixmaps once they are created, instead of setting a global filter before masking. Anything else that calls resetBlendingAndFilter still needs a check. A test should confirm that loaded photos report the BiLinear filter, and that a masked piece keeps transparent pixels transparent.